The self-care screen no longer builds against the reworked drawer base class and view contract. The base class now declares the dialog content, fragment content and message preview bubble, and it takes the unbinder through a setter. The URL helpers and the chat-dialog check have new call forms, and the click listeners run through a static guarded wrapper. Tapping the subscription row must still open the subscription screen, now that the old listener's action goes to subscription history instead. The activity needs to compile and behave as before against these APIs.

SelfCareActivity binds its views with ButterKnife in onCreate and assigns the result straight to an unbinder property. It declares dialogContent, fragmentContent and messagePreviewBubble as plain lateinit fields, and it reads isChatDialogShown as a property in the companion's isAuthorized. It calls canOpenUrlInBrowser and openUrlInBrowser with the activity passed as the first argument. The new contract around it probably exposes the unbinder only through setUnbinder, and it declares those three views as abstract members that the subclass must override. isChatDialogShown becomes a function, and the URL helpers probably become receiver-style calls, so they now take only the url. Each of these is a compile break, so the fix is to conform to the new shape rather than wrap the old one.

I keep the three views as ButterKnife-bound lateinit fields and only mark them override. That way binding still fills them and the base class reads the same objects. The ordering comment in onCreate still holds. Binding has to happen before attachView, because the presenter's setters write to bound views. It also has to happen before chatPopup gets its click listener. So setUnbinder(ButterKnife.bind(this)) stays first. The line after attachView changes from loadData to onDestroy on the presenter. That name reads like teardown, so I need to check what that call does before relying on it. The existing PrepaidServicesPresenter.onDestroy, for one, sets a title on the view, so the name does not tell me enough.

The subscription row is the behavioural part. SelfCareClickListener used to end in openSubscription, and it now hands a SubscriptionAction to the guarded wrapper, which ends in openSubscriptionHistory. I should not repoint the row to that listener. I use OpenSubscriptionClickListener instead. It calls SelfCareActivity.runGuarded(activity) { presenter.openSubscription() }, so the row keeps opening the subscription screen. The guarded wrapper is now static, so any other listener still calling activity.runGuarded needs a look. The prepaid settings presenters and the repository are being reshaped at the same time, but those edits are separate from this file.

A test should check that the subscription row ends in presenter.openSubscription and not openSubscriptionHistory. It should also check that canHandleUrl and openUrl still reach the browser helpers for the given url, and that isAuthorized reflects whether the chat dialog is shown. Last, it should check that the base class sees the same bound dialog, fragment and bubble views after onCreate.